When new news items arrive and some are already in the list, the unseen ones appear at the top in reverse order, so the feed shows them flipped relative to the order we receive them. They should appear at the top in the same order as the input.

Right now insertNewItems collects the unseen items into newItems. If nothing from the input is already held, or the input is empty, it rebuilds the list. Otherwise it loops over newItems and puts each one at position 0, both in this.items and through adapter.insert. Each insert lands above the one before it, so the last input item ends up first. That is the reversal, and the doc comment even describes it as "reverse input order".

I'll keep a running index that starts at 0 and goes up by one after each insert. The first new item then stays on top, the rest follow in input order, and everything that was already there moves down below them. Reversing newItems before the loop would also work, but that adds a copy just to undo an ordering side effect, and a counter says what I mean more plainly. The backing list and the adapter have to use the same index on every step so they don't drift apart. The doc comment needs to say "in input order". A test should feed a mix of held and unseen items and check that the unseen ones sit at the top in input order, in both the list and the adapter.